When the offline sync runs and a queued evidence attach or step result fails to reach the server, the run's queued finish is still sent in the same pass. The run closes on the server without that step's result or evidence. Worse, if an evidence file uploads but attaching it to its step fails, the file and its queue entry are deleted anyway, so the evidence is lost for good. Anything that fails to send should stay queued and be retried. A run's finish should also wait until everything queued for that run has been sent.

Today `SyncWorker` uploads pending evidence first, then sends pending steps, then sends pending finishes. The step loop only deletes a row after `recordStep` (or the draft call) returns, so a thrown call keeps the row queued. The evidence loop is different. The `draftStep` attach is wrapped in `runCatching`, so once `uploadEvidenceFile` succeeds, the local file and the row are deleted even when the attach threw. The finish loop looks at nothing else, so `finishRun` goes out for a run whose step or evidence has just failed.

For the evidence, I'll stop swallowing the attach error. A throw from `draftStep` then reaches the existing catch, which sets `failed` and leaves the file and row alone. The next pass re-uploads and reattaches. That makes a duplicate upload on the server, but it beats losing the evidence. For the finishes, I'll keep a set of run ids that still have something queued after this pass. I add a run's id when an upload fails while the file still exists, when the evidence catch fires, or when the step catch fires, and I skip any finish whose run is in the set. I could instead ask the dao at finish time whether the run has pending rows, but that would also hold back finishes for rows the worker never tried. Collecting from the actual failures stays local to this pass. Evidence whose file is gone is still discarded and doesn't block the finish. Since `failed` is already set whenever a run is held back, the worker returns retry and the finish goes out on a later pass.

A test should queue evidence, a step and a finish for one run, then make the draft and step POSTs drop their connection. It should check that the sync returns retry, that all three entries stay queued, that the file still exists and that the run is still in progress. After the routes are restored, the next sync should succeed, the run should be failed with the step result recorded, and the evidence should be attached as a draft.